Code across the picker and dashboard classes uses an unclear alias, w6.z_2.a, for the unit value, both as a return value and as a pointer-input key. Readers cannot tell at a glance that it is simply Unit. Replace it everywhere with the standard kotlin.Unit so intent is obvious and consistent.

In this class the pointer input is built as a SuspendPointerInputElement keyed on z_2.a, imported from w6. The comment above it already says the unit value is the key, so only a new handler restarts input. The name z_2 hides that meaning. The fix is to import kotlin.Unit and pass Unit.INSTANCE as the key. The other arguments stay the same: null, pointerHandler and 6. Behaviour should not change, provided z_2.a really is the unit singleton. The surrounding lambdas already return it where Unit is expected, so that is probably true, but I'll confirm it.

This has to happen project-wide. The bridge invokers, drawers, position updaters, method references and restart lambdas all return the same value and need the same swap. Where a file imports w6.z_2, that import goes away. PickerLayoutKt still uses other w6 types, so that package stays. A test should confirm that pointer input still restarts only when the handler changes, not on every recomposition.